The check that callers use before touching views or starting loads is named as if it asks "is the network available", but several callers treat it as "is this context still usable", for example skipping work when an activity is no longer alive. The name should say what it really guards, so readers stop misreading it.

In DailyDetailActivity, updateEmptyState returns early unless NetworkUtils.isAvailable passes. The pull-to-refresh handler clears needsRefreshOnResume, then runs its refresh path only when the same check passes and isRefreshing is false. Elsewhere, comments around the same call describe it in two ways. Some say "with a network available". Others say the activity is no longer alive, a dead context, or a context Glide will accept. So the name misleads. I want the helper to carry a name like isUsable that covers what callers actually depend on, and I won't redefine what it checks.

This is a pure rename, so behaviour at each site must stay exactly as it is, early returns included. The helper itself is renamed, and every caller moves with it: this activity, the fragments and dialogs, adapters, observers, runnables, a custom view and timer tasks. Any callers I haven't gone through yet still need a look. Keeping an old alias would let the misleading name linger, so I am not keeping one. A test should confirm that the refresh and empty-state paths still skip when the check fails, and that needsRefreshOnResume is still cleared before the check.